The device-info helper in the utilities package is still called DeviceInfoProvider2. Nothing in the codebase explains the "2", and no other version sits next to it, so the name confuses anyone who reads or injects it. It appears in view models, their factories, use cases and the base fragment. I want it to carry a plain, descriptive name everywhere it is declared, imported or injected, with no change in behaviour. Every consumer should keep receiving the same instance through dependency injection, and the build should stay green.

Today SurveyViewModel keeps a localeProvider field typed as DeviceInfoProvider2. The package-private constructor takes it, and the nested SurveyViewModelFactory stores it after it arrives through the factory's @Inject constructor. The class itself is an @Inject-constructed utility that wraps LocaleResolver2, DeviceIdProvider, TranslationStore and SplashState. Its name is the only problem. The trailing "2" suggests a rival implementation that doesn't exist, so I'm dropping the suffix and renaming the class to DeviceInfoProvider.

There is another option: add an interface or a typealias called DeviceInfoProvider and keep the old class behind it. I'd rather not. It would leave two names for one thing, and that is exactly the confusion I'm trying to remove. A straight rename of the class and its constructor keeps the Dagger graph identical, because the binding still comes from the @Inject constructor with the same four dependencies. I'm not touching LocaleResolver2 here, even though it has the same kind of suffix. That is a separate cleanup.

In this file only the import, the field type, the ViewModel constructor parameter and the factory's field and constructor parameter need to change. The factory's create logic and the rest of the view model stay as they are. Elsewhere, every reference has to follow. That includes Java and Kotlin consumers such as CatalogueViewModel and its factory, ChangeEmailUseCase and HomeFeedViewModel, which uses the fully qualified name. It also includes the protected analyticsHelper field in BaseFragment. The injector and factory classes that refer to the type, such as BaseFragment_MembersInjector and RewardProgressViewModelFactory, need to match too. Those are probably regenerated on the next build, but I still need to check that none are checked in with the old name. Fully qualified references and string mentions in tests or mocks are the easiest ones to miss, so I'll search for the old identifier across the whole project.

There is no behaviour to test beyond compilation and graph wiring. A clean build proves that Dagger still resolves DeviceInfoProvider for SurveyViewModelFactory and the other consumers. Existing SurveyViewModel unit tests that construct or mock the provider should pass once they refer to the new type.